Clicking a panel body handled by the mode click listener does nothing at all. Each mode should read a static value from the screen it belongs to (friend detail, Zendetro, EllaTix), as the list click listener now does. Nothing visible may change, and panels must stay open.

Right now onClick switches on mode, and every case, 0, 1, 2 and the default, returns at once. The only job is to absorb the click so the panel behind doesn't close. The imports of FriendDetailActivity, ZendetroActivity and EllaTixActivity are unused. I want mode 0 to read FriendDetailActivity.DEFAULT_VALUE, mode 1 to read ZendetroActivity.FIRST_INDEX and mode 2 to read EllaTixActivity.DEFAULT_VALUE. Each stores the value in a local and returns. This matches the reads being put into ListClickListener's case 3, and it ties each mode to its screen without starting anything.

Edge cases: the default case stays a bare return. Each read must have no side effect that shows. If these fields are compile-time constants, the compiler probably inlines them, which makes the read largely symbolic. I still need to check that each field exists on its class; the ListClickListener change suggests FIRST_INDEX does. I'll update the class comment to say each mode reads a static value and returns. A test should click each mode and confirm no view changes visibility and no activity is launched.